The model classes in app.merge2 do their equality checks through a class called AdLogger. Its name does not say what it does, and it comes under several method names. ActionButton's equals should use the standard Kotlin intrinsic for null-safe equality, so the models read the same way and no longer depend on that helper.

ActionButton.equals checks the cast object's textBeforeIcon, icon, textAfterIcon and onClick one by one. Each check goes through AdLogger.isEqual. Elsewhere the same kind of comparison is spelled AdLogger.areEqualValues or AdLogger.i, and parameter checks use checkParam or p. That spread of names hides the fact that these calls are probably just null-safe equals and null-parameter checks. I am moving the whole model layer to kotlin.jvm.internal.Intrinsics, so in ActionButton each isEqual call becomes Intrinsics.areEqual and the kc.AdLogger import goes away. I am not hand-writing Objects.equals, because the sibling classes are moving to Intrinsics too and all the models should match.

The order and short-circuiting of the comparisons stay the same. textBeforeIcon still takes part in equality, which does not matter if it is always null. The semantics need a check. Intrinsics.areEqual is null-safe and delegates to equals. I should confirm that AdLogger.isEqual behaved the same, particularly for onClick, where function objects compare by reference. A test should pin down that two buttons with equal fields compare equal, that each field alone breaks equality, and that null fields compare equal.